The overlay window that BaseActivity builds with WindowManager.LayoutParams sets its window flags as bare hex numbers mixed with one named flag. Nobody reading it can tell what the window does with focus, touch or layout. It should read clearly and behave exactly as it does now.

The layout params are built with MATCH_PARENT width, WRAP_CONTENT height, TYPE_APPLICATION and PixelFormat.TRANSLUCENT. The flags argument ORs 0x00000008, 0x00000010 and 0x00000100 with WindowManager.LayoutParams.FLAG_FULLSCREEN. Those three literals are the values of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, which is what you'd expect for a non-interactive banner pinned with Gravity.TOP or CENTER_HORIZONTAL. Writing them as numbers hides that intent and invites someone to "fix" them wrongly.

I'll use the named constants in place of the literals. That is better than keeping the numbers with a comment, because the names can't drift from what they mean, and it matches how FLAG_FULLSCREEN is already written. The resulting integer is identical, so there is no behaviour change, and the rest of the overlay setup stays as it is. A test only needs to check that the flags value equals the old combined literal value ORed with FLAG_FULLSCREEN, and that the overlay still lets touches pass through.